On the phone binding screen, the login button shows the wrong look after an error has been cleared. When it returns to its normal title, it still uses the red error background instead of the background it started with. The button should go back to its original appearance once the error state is over, so users aren't left looking at a stale error style.

In the else branch that clears the error state, the code calls loginButton.setText(buttonTitle), which restores the title chosen in onCreate. It then sets the background to R.drawable.button_fillet_error_25, which is the error style itself. So the "normal" path keeps the error look. I could hard-code some other drawable resource there, but I don't know for sure which resource the layout gives the button. Hard-coding one would also break the next time the layout changes. Instead I'll capture loginButton.getBackground() in onCreate, right after the title is set and before any error can change the button, keep it in a field, and put it back in the reset branch.

Setting the background needs ViewCompat.setBackground, because View.setBackground is not available on older API levels. One edge case is sharing the same Drawable instance, which is fine here since only one button uses it. A test should show an error and then clear it, and check that the button's background is the same object it had after onCreate, with the title matching buttonTitle.